The in-app web page screen starts loading its page before the web view is fully set up. As a result, the first request can go out without the login token cookie, and without the app's web client in place to handle links. Separately, tapping a non-web link such as a WeChat deep link crashes the screen when no installed app can open it. The page should only start loading once the cookie, JavaScript, the bridge and the web client are ready. An unhandled link scheme should simply leave the page as it is.

Right now CommonWebViewActivity reads the bundle and, in the same block, calls either requestPage or loadPage depending on isRequestData. Only after that does it call configureWebView, which sets the token cookie, JavaScript, the bridge and the web client. So the first load races the setup. The existing test only checks the cookie store after start finishes. It passes even though the load itself probably went out without MAIDOUPO_TOKEN and with no CommonWebViewClient attached.

I'll keep reading url, info and title where they are, and move the requestPage/loadPage branch after configureWebView, guarded by the same null-bundle check. I could push the load into configureWebView instead, but that mixes setup with navigation and hides the ordering. A separate step right after setup states the intent plainly. The title and source text handling stays put.

In CommonWebViewClient.shouldOverrideUrlLoading, any URL not starting with http: or https: becomes an ACTION_VIEW intent passed to startActivity. When nothing resolves it, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and do nothing, so the page stays as it is. The method's return value for that branch isn't changed, and the new assertion expects true. That stays consistent with its current behaviour, as far as I can tell, but it's worth checking.

For tests, the cookie check has to observe the state at the moment of the load, not afterwards. A Robolectric shadow of WebView can override loadUrl and record the cookie from CookieManager and getWebViewClient() at that instant. Then the test asserts that the cookie equals the stored token and that the client is a CommonWebViewClient. For the link case, calling checkActivities(true) on the application shadow makes unresolvable intents throw. A weixin://dl/chat URL should then return true without crashing, and an http URL should still load in the view.